The time picker accessor that reaches into the Material time picker's private fields does not build or behave cleanly. Its failure logging goes through an unclear Timber call instead of an ordinary warning, so reflection failures may not be reported properly. The class can also be built directly from any view, which bypasses the intended way of obtaining it. Callers in the theme code need to read the hour and minute chips in a way that matches the accessor. Reflection failures should be logged as warnings and should leave theming to degrade quietly.

The accessor wraps a `TimePickerView` and uses reflection to pull out private pieces: the clock face, the clock hand view, the gradient colours, the hour and minute chips, a paint, and a text colour. Each lookup is wrapped in a try/catch that returns null on any exception. Today the catch blocks call `Timber.o(message, arrayOf(), e)`. The name is unclear, and the call puts the throwable last with an empty argument array. The usual way to report a recoverable failure is `Timber.w(e, message)`, with the throwable first. I'll switch every catch block to that form and keep the existing messages, such as "Failed to get clockFace" and "Failed to get hourView". Warning is the right level because the code does not crash. It returns null and the theme simply skips that part.

The constructor is public, yet the theme code already gets instances through `TimePickerViewAccessor.of(it)`. I'll make the primary constructor private so that `of` is the only entry point. I'm not adding a second path. I still need to check the whole project for other direct constructions that would break. In `TimePickerTheme`, the chip reads become `getHourView()` and `getMinuteView()` calls, which probably matches how the accessor exposes those lookups. I should confirm that the accessor really provides them under those names.

For edge cases, every lookup must still return null rather than throw when a field is missing or has the wrong type. The doc comment says a chip getter returns null when the field is unavailable or does not hold a Chip. A test should pin down that contract. It should show that a failed reflection lookup yields null and logs at warning level with the exception attached. It should also check that instances can only be obtained through `of`.